In the order detail binding, the local that holds the reorder button's alpha has a name that reads as if it were computed from `reorder`. It is actually computed from `!reorder`. Several other binding classes have the same kind of mismatch, where a local's name describes a different expression or an inverted one. Anyone reading or debugging these bindings is misled about which state dims or hides a view. I want each of these locals named for the expression it actually holds, with no change to what any view shows.

In the order detail binding, the value computed for the reorder button is `viewModelMItemReorderNot ? 0.7f : 1.0f`. The comment above it says it reads `!viewModel.mItem.reorder`. It is then passed to `btnReorder.setAlpha` inside the `getBuildSdkInt() >= 11` block. The variable is called `viewModelMItemReorderFloat07fFloat10f`, which drops the negation. Read literally, the name says a reorderable item gets 0.7. That is the opposite of what happens: the button dims when reorder is not allowed, and per the comment also when there is no item. The other names in the method follow the pattern of spelling out the operand and both outcomes, so `viewModelMItemReorderNotFloat07fFloat10f` fits that pattern.

I could instead flip the ternary to `reorder ? 1.0f : 0.7f` and keep the old name. That would rewrite the expression, leave the `// read !...` comment out of step with the code, and break the naming pattern for no gain. So I only rename. The rename touches three places: the declaration with its `0f` default, the assignment, and the `setAlpha` call. If any of them is missed, the file will not compile. I still need to search the file for any other use of the old name. The values, the SDK guard, `btnSurvey`'s alpha and enabled logic, and the fact that the reorder button's enabled state is never touched all stay as they are.

The same cleanup applies to the customer menu, login step 2, pizza and orders bindings. There, locals named with GONE/VISIBLE, `hideSendAgain`, or an unclear `Int0Int8R` suffix get names that match their expressions. A test should pin down behaviour rather than names. The reorder button's alpha should be 0.7 when `reorder` is false and 1.0 when it is true. `btnSurvey`'s alpha and enabled state should be unchanged. The visibility outcomes in the other fragments should be unchanged for both values of each flag.